Two tests in SearchJobsTest check which job pins the map shows, and each repeats the same four lines: it builds the expected set, finds the map's surface, filters out the user's own pin, and waits up to 20 seconds for the set to match. The copies are easy to let drift apart, for example in the user's location, the tolerance or the timeout. They also hide what each test is really checking. I want the check written once and each test reduced to a single line that names the places where pins should appear, with no change in behaviour.

Right now the 內湖 test and the 板橋站 test each build a set of LatLng values for the expected pins. Each calls `surfaceIn(map.requireView())!!` and defines a `jobPins` lambda. That lambda takes `shownMarkers()`, maps them to positions, drops any within 0.0002 of the user at 25.060, 121.580, and returns a set. The test then asserts equality against `waitFor(20_000) { ... takeIf { it == expected } } ?: jobPins()`. The two blocks differ only in the expected coordinates: four engineer pins in one test and three store pins in the other.

I'll move this into one private helper next to `tapPin`. It takes the fragment and the places as a vararg, the same way `tapPin` does, so the call sites list coordinates directly. The helper turns the varargs into the expected set and keeps the rest of the body unchanged. I'm not folding the waiting into `waitForJobCount` or changing the tolerance. The point is to remove the duplication, and changing how the check behaves belongs in a separate step. Keeping it a plain assertion also means the 板橋站 test can still go on to `tapPin` and `waitForListedJobs` afterwards.

The semantics need to carry over exactly. Comparing as a set ignores order, and two markers at the same spot would collapse into one entry, just as before. The user's own pin is excluded by the same 0.0002 distance test. When `waitFor` gives up it yields null, and the elvis then re-reads the current pins, so the failure message shows the actual set rather than null. The `!!` on `surfaceIn` still assumes the map view has a surface by the time the job count has settled, which both tests already rely on. Both tests keep calling `waitForJobCount` before the pin check, so the order of the steps stays the same.

No other tests in this file need to change as far as I can tell. The shared sign-in result builders in the login and settings tests are a separate cleanup of the same kind. The existing 內湖 and 板橋站 tests are the verification here: they should pass exactly as before, and a wrong coordinate in either call should fail with the expected and actual sets printed.